The game rank page's toolbar listener still calls the fragment's old back and menu handler names. Those handlers are being renamed in the fragment, so the listener must follow. Otherwise the toolbar stops compiling, and back, more, option-icon and option-text taps no longer reach the page.

GameRankToolbarListener extends ToolBarActionAdapter and holds a reference to its fragment. onBackClick forwards to fragment.handleBack(). The three menu-style callbacks, onMoreClick, onOptionIconClick and onOptionTextClick, all forward to fragment.handleMenuClick(). The fragment's entry points are probably being renamed as part of a wider cleanup that moves toolbar and click wiring into small named listener classes, the same pattern MainLoginFragment is getting. So this listener has to target onBackClick() and refreshTitleBar() instead.

I am keeping the routing shape exactly as it is: back goes to the back handler, and all three option callbacks share one fragment method. The alternative would be splitting them into separate fragment methods, which the code gives no reason to do. I still need to check that the fragment's new methods are reachable from this class and behave as the old ones did. A test should confirm that a back tap invokes the fragment's back handling once, and that each of the three option taps triggers the title bar refresh.